The game-result handling for online play still reaches into the raw table layout binding through numbered image views, and it calls state-reset and leaderboard methods under names the rest of the code no longer uses. The activity and game state have moved to named seat avatars and renamed methods, so this handler is out of step with them. When a hand ends, the round state must still reset before parsing. The winning pair's avatars must still be highlighted, and the weekly leaderboard must still be requested only when the local player's team wins.

Right now, both the result branch and the default branch call activity.gameState.resetRoundState() before any JSON is parsed. That way, malformed data still leaves the round reset, and the outer catch handles parse errors. To pick winners, the code checks "win" against "g1" or "g2" and whether the self id is in that team. If it is, participate1 is binding.image2 and participate2 is binding.image15. Otherwise they are binding.image10 and binding.image13. If either one is identical to image2, EngineClass.getInstance().requestWeeklyLeaderboard(1, new LeaderboardCallback(activity,0), "Online NewPlaying ") is called, and then showWinnerViews receives both views.

The activity now exposes bottomAvatar2, leftAvatar, topAvatar and rightAvatar as ImageView fields. I want this task to use those names in place of the numbered binding ids. It would be possible to keep going through binding, but the leaderboard guard compares by reference (participate1 == bottomAvatar2). If the selection and the guard named different objects, the guard would silently never fire. Using the activity's fields in both places keeps them tied together. The reset call follows the game state's method name, resetState, at both call sites. The leaderboard request moves to AdTracker.getInstance().fetchBotDetail with the same page number, callback and tag. That name is unclear to me, so I still need to check that it really issues the weekly leaderboard request that LeaderboardCallback expects.

One edge case matters. If the avatar fields are not assigned before this runnable fires, participate1 would be null and so would bottomAvatar2. The identity check would then pass on every result, and showWinnerViews would get nulls. I need to confirm in the activity's setup that these four fields are populated from the layout before any result can arrive. Everything else that calls the old reset method name or the old leaderboard entry point also has to move along with this.

A test should cover three cases. First, a "g1" win with the local player on team one selects bottomAvatar2 and topAvatar and triggers exactly one leaderboard fetch. The same should hold for "g2" with team two. Second, a loss selects leftAvatar and rightAvatar and triggers no fetch. Third, malformed JSON still leaves the round state reset.